When two profiles are compared, a section should score as a failure whenever a required preference is not met. At present that holds only if an earlier question in the section has already added to its maximum fit. If the very first question checked is a required one that fails, the section comes out as 0.0 rather than being marked as failed. For example, anna wants a man and celina is a woman, yet that section still ends up scored as a plain zero. A failed requirement should mark the section as failed whatever the question order.

In ProfilesComparison, after walking a section's questions, the code computes a rank only when rowMaxFit != 0. A failed required question clears rowMetRequirements, but if that failure comes before any question has added to rowMaxFit, the guard is skipped and the section falls through to 0.0. The existing comment even states this order dependence as the rule, which is the bug. The rankAverage expression already returns -1 when !rowMetRequirements. So the smallest fix is to widen the guard to rowMaxFit != 0 || !rowMetRequirements and rewrite the comment to match. In that case fitPercent divides by a zero rowMaxFit and gives NaN or infinity, but the value is thrown away because the ternary picks -1. The path where all requirements are met and rowMaxFit is zero still gives 0.0.

For the test, I'll load server-data.json from the PeerPhone resources, take the questionnaire template, and run compareFull on users 0 (anna) and 2 (celina). Then I'll assert on section 134. That assertion currently expects 0.0, which is the zero the task calls wrong. It should instead check that the section is marked failed. I should also check how callers of getSections treat -1. The DbAdapter.setMeetings ContentValues reuse fix and its CalendarHistoryTest check are separate and go along in the same batch.